The two short fields on CellEffect, cellIndex and pairIndex, have names that do not say what they hold. They actually hold sprite selection state for the pop effect. I want them renamed to reflect that, so readers of the effect and piece code aren't misled about what they track.

Right now CellEffect has two public shorts that start at -1. The piece code treats cellIndex as a guard: while it is -1, and the timer stage is below 2, it sets cellIndex to 0 and picks a random 0 or 1 into pairIndex. A switch on pieceType then turns that into a base sprite number such as 24 or 27 for type 0, or 6 or 9 for types 1, 2 and 6. So pairIndex really holds a sprite id, and cellIndex marks whether a sprite has been chosen. I'll rename them to spriteId and lastSpriteId.

This is a pure rename. The reset method still sets only the first field back to -1, and I'll update its comment to use the new names. Every reader and writer has to follow, including Piece and probably the drawing code that indexes sprites. Behaviour should not change, so a test only needs to confirm the same sprite ids come out per piece type.